On the follow-up (促单邀约) task form, picking a visit day in the calendar for 预约到店时间 that is earlier than allowed brings up the "不能小于…" error dialog, but the refused day is still written into the field and kept as the value. A user can then save the task with a date the form has just rejected. A refused day should leave the field as it was, empty if nothing was picked yet, and the calendar should stay open so a valid day can be chosen. The form test should cover this case as well as the normal pick.

In CalendarDateListener, when the picked value falls outside the allowed range (l < l1 or l > l2), the code builds the message from the node's name, "不能小于", the lower bound and ",且不能大于" with the upper bound. It shows that in an AlertDialogBuilder dialog with a 确定 button. After that it does not stop. It goes on to holder.textView.setText(s) and holder.node.setValue(dateValue), so the dialog only warns while the bad day is still taken. That is the cause. The fix is a return right after the dialog is shown, so an out-of-range day never reaches the text view or the node.

I could instead clear the field afterwards in DateErrorOkClick when 确定 is pressed. That would still let the bad value sit in the node until the user reacts, and it would wipe out a value that was picked earlier and was valid. Returning early keeps whatever the field already held, which is the simplest correct behaviour. What DateErrorOkClick does on its own still needs a look, but the early return does not depend on it.

In TaskFormTest I want the existing test requiredFieldsAreCheckedBeforeTheSaveAndThePickedVisitDayIsSaved to try a bad day before the good one. Today is the natural choice, because the test comment describes refusing a day before now. The lower bound is probably the current moment, so today's date value counts as smaller. After tapping today, I check three things. The latest dialog's texts contain "预约到店时间不能小于". The calendar popup with R.id.vp_calendar is still open. The order_time TextView is still empty. Then tomorrow is picked and the save flow continues as before.

This means the tapping code in pickTomorrow has to take any day, so I am splitting it into a tapDay(activity, day) helper. pickTomorrow keeps its own assertNull that the popup closed, because that only holds for an accepted day. The cell index used to be the first-of-month offset (getDayOfWeek().getValue() % 7) plus getDayOfMonth(). That is the zero-based cell of tomorrow, so it only worked for tomorrow. I am rewriting it as the zero-based cell of today, offset plus day-of-month minus 1, plus ChronoUnit.DAYS between today and the target day. Today then lands on its own cell, and tomorrow lands on the same cell as before.

The edge case is the end of the month. When today is the last day, tomorrow is in the next month, and the helper relies on the current month's card also drawing the next month's first days in its trailing cells. The comment on tapDay states that assumption. It also relies on the offset plus day count staying inside the six-row grid that the cell size is computed from (card height / 6, width / 7). The card lookup, matching the pager child whose left equals the scroll position, stays as it is.

The test should pin down that a refused day leaves the field text empty and keeps the calendar open, as well as showing the message. Once that passes, the later tomorrow pick and the save show that a valid day is still accepted and saved. The three new checks need the TextView import and the assertTrue and assertNotNull imports.